The apps screen's fragment does not build: its companion object helpers each carry a duplicated static annotation, which the Kotlin compiler rejects. The "apply to all" toggle must also keep working against the list adapter's switch-all state. The goal is a fragment that compiles cleanly with the switch-all behaviour unchanged.

In the companion object, `addAppToAdapter`, `addSwitchAllToAdapter` and `loadAppsSafely` each have `@JvmStatic` twice: once on its own line and again in front of `fun`. A repeated non-repeatable annotation is a compile error, so I keep the standalone one and drop the inline copy. `addSwitchAllToAdapter` looks like an internal helper, so I make it private. I still need to confirm that nothing outside this class, Java callers included, calls it through the static accessor.

The other piece is how the fragment sets the adapter's switch-all flag. Both the "apply_to_all" preference path and `addSwitchAllToAdapter` call `setSwitchAll(...)`. I want them to assign `viewAdapter?.switchAll` as a Kotlin property instead. That probably matches how `MyAppsRecyclerViewAdapter` declares it, but I should check the adapter before relying on it. The UI-thread hop and the null-safe adapter access stay as they are. A test should check that toggling "apply_to_all" updates the adapter's switch-all state.